Several fragments import Android library helpers under invented local aliases. Here `bundleOf` is imported as `addArguments`, and elsewhere it appears as `buildArg`, `arguments` and `argumentBuilderOf`. Readers have to look at the imports to see what a call really does. The code should use the real library names so that it is easier to read and search.

In BailDetailsFragment, the navigation arguments for the upload file action come from `addArguments(...)`. That name is only an import alias for `androidx.core.os.bundleOf`. It reads like a project function, so anyone grepping for `bundleOf` misses it. The same pattern shows up in other fragments, where `bundleOf` has other aliases, and also `RequestPermission` and `lifecycleScope`. `addArguments` is the most misleading of these, because it suggests something is added to existing arguments when in fact a new Bundle is built. I'll drop the alias and call `bundleOf` directly.

The new name must not clash with anything else in scope. A member or local function called `bundleOf` would shadow the import, so I still need to check the class for one. The file's other aliases, such as `CategorySwitchingProvider` and `AppContext`, stay untouched because they are outside this cleanup. The change is a pure rename with no change in behaviour. A compile check plus the existing navigation to the upload file screen, passing the `UploadFileNavigationModel` under `navigationModelName`, is enough to confirm it.